The redraw task in EngineRedrawTask still uses placeholder local names: surfaceHolder2 for the holder that draws the "press set" prompt, n for the prompt's vertical offset, and n2 for the delay before the next frame. Nothing else in the method is called surfaceHolder, so the "2" suggests a second holder that isn't there. The bare n and n2 hide what the numbers mean. Anyone working on the drawing or frame-timing logic has to trace each value back to learn what it is. I'd like these locals to have descriptive names, with behaviour left exactly as it is.

When the default wallpaper is missing, this branch of the task gets the engine's SurfaceHolder and locks a canvas. While synchronized on the holder, it sets up the text paint, builds a centered StaticLayout of the pressset string at screen width, translates down by a third of screenHeight, and draws; it then unlocks in a finally block outside the synchronized block. At the end it subtracts the elapsed work time from 1000 / fps, clamps negatives to 0, and passes the result to scheduleDraw. The names surfaceHolder2, n and n2 say nothing about these roles. The comments already describe a prompt that "starts a third of the way down" and a "delay", so the code should use the same words.

I'll rename surfaceHolder2 to surfaceHolder, n to top, and n2 to delay. Each rename has to reach every use. For the holder, that is the lockCanvas call, the synchronized monitor and the unlockCanvasAndPost in the finally block. For top, it is the translate call. For delay, it is both the comparison and the value in the ternary. The holder must stay one reference used for locking, synchronizing and posting. Before using surfaceHolder, I need to confirm it doesn't shadow or clash with a local or field already in scope in this method.

I'm leaving some odd things alone so the rename stays purely a rename. These are the stray getFontMetrics() call, whose result is unused, and the division by fps, which the comment says must be non-zero. No test should need to change. A check would confirm that the prompt still draws at screenHeight / 3 when the default is missing. It would also confirm that the scheduled delay is still 1000 / fps minus the work time and never negative.